The secret-mode receiver and the settings code around it pass bare numbers such as 21, 22 and 24 to the Utils helpers. Readers cannot tell whether a call inserts packages, deletes them, or clears every blocked notification, and a mistyped value would go unnoticed. The calls should say what they do in readable names, and behaviour should not change at all.

In this receiver, the handlers for the secret add and remove actions and for android.intent.action.PACKAGE_REMOVED collect package names into updatePackage. Each then calls Utils.updatePackage with 21 or 22. The FINGERSCAN_ERASE_ALL branch calls Utils.setNotificationsForSecretPackage with 24. From the action names I read 21 as an insert and 22 as a delete, but that is inferred. Nothing at the call site states it, and that is the problem. The same habit runs through the settings fragment, the database helper, the button preference and the apps list, so I want one set of named values that every caller shares.

I will refer to Utils.INSERT_PACKCAGE, Utils.DELETE_PACKCAGE and Utils.DELETE_ALL_BLOCK_NOTI. These have to live in Utils, and I need to confirm they hold exactly 21, 22 and 24 so nothing changes at runtime. I am keeping the existing misspelled names as they are, because renaming them is a separate, wider change. Private constants in this class would not fit, since other classes pass the same codes. A test should show that each action still leads to the same updatePackage or notification call, with the same code value as before.